Opening the post review view crashes. When the Scaffold lays out the body, it throws an AbstractMethodError. The composable content handed to it is a class that implements the composable function type, and that class gets no working invoke bridge. Reviewers need this screen to show the post and its images without crashing.

Right now PostDetailReplyContent is a class that implements @Composable (PaddingValues) -> Unit, and it overrides invoke with a @Composable function. Scaffold calls its content through the Function3 interface, which also takes a Composer and a changed int. This compiler never emits a working Function3.invoke bridge for such a class, so the call fails with AbstractMethodError. The fix is to make PostDetailReplyContent a plain function with the same parameters that returns a composable lambda. The lambda holds the same LazyColumn with PostContentHeaderRe, and onImageClick is passed straight through. Call sites like PostDetailReScreen keep the same shape, with trailing-lambda syntax for onImageClick, so they need no edits.

I could keep the class and wrap each use in a lambda at the call site, the way ContactServiceScreen now calls ComposeLambdaWrapper(...).content(). That leaves a trap for the next caller, though. A function that returns a lambda removes the class form entirely. ButtonLambda and NavigationIconLambda have the same bug and need the same conversion. I should also look for any other classes that implement a composable type. A test should open the review view and check that the body composes and that tapping an image reaches the handler.